The provider (source) icon in the player view, the song player screen, and the album, artist, song, station and playlist-search items is treated as disabled whenever the layout doesn't set `providerEnabled`. Icons should show as enabled unless a layout explicitly says otherwise.

The `setProviderIcon` binding adapter declares `providerEnabled: Boolean = true`. The generated binding classes call it from Java, where that Kotlin default does not apply. With `requireAll = false`, an unset attribute arrives as a plain `false`. So in `ViewPlayerBindingImpl` and the other item and player bindings, every provider icon probably gets the disabled treatment, even though no layout asked for it.

I'm making the parameter `Boolean?` and resolving null to true at the top of the function. That way an omitted attribute means "enabled" as long as the caller passes null. The bindings that omit the attribute then pass `(java.lang.Boolean) null`, and all the binding impls that call this adapter need that same update. Layouts that explicitly set `providerEnabled` still pass a real boolean, which gets boxed, so explicit false keeps working. A test should check that an icon with no attribute renders enabled and one with explicit false stays disabled.